The shared Android helper class in mylib is now `AppUtils` instead of `AndroidUtils`. The exit dialog still refers to the old class, so it no longer builds against the library.

The dialog should work exactly as before:
- The share email subject is still the localized subject followed by today's date.
- The title and button colours still come from the app's colour resources.

Right now the exit dialog imports `com.quavofen.mylib.android.AndroidUtils`. It uses that class in three places. `buildEmailSubject` calls `formatCalendarDate` with `DateTime.now()` and appends the result after a space. The dialog builder calls `getColorCompat` for `ColorRes.titleColor` and `ColorRes.buttonColor`. The library now exposes these helpers under `AppUtils` in the same package. Other callers such as `Common`, `CoinRewardWidget` and `AcknowledgmentActivity` are moving to it as well, so this file has to follow.

The obvious fix would be to swap the import. I'm writing the fully qualified `com.quavofen.mylib.android.AppUtils` at each call site instead. The project probably has another class called `AppUtils`: `CocosAdjActivity` calls an unqualified `AppUtils.setTitleByResource` next to qualified mylib calls. An import here could then clash or silently bind to the wrong class. I still need to check whether this file's package sees that other class.

Behaviour should not change, provided `formatCalendarDate` and `getColorCompat` kept their signatures in the renamed class; that is worth confirming. The old import has to go so nothing refers to `AndroidUtils` any more.

A test should check that the subject is the localized `emailSubject` string, a single space, then the formatted current date. It should also check that the title and button colours match the resolved resources.